The side-menu adapter's view holder still casts `findViewById` results to `View` for the border and space views. The cast adds nothing and gets flagged as a redundant cast. It should go, so the code reads cleaner and the warning stops, with no change in behavior.

In the side-menu adapter's view holder constructor, `RcSide_Border` and `RcSide_Space` are assigned with `(View) itemView.findViewById(...)`. `findViewById` already returns a `View`, so the cast changes nothing and only produces a redundant-cast warning. The casts to `ImageView`, `TextView` and `RelativeLayout` on the neighbouring lines are different. They narrow the type, so I probably still need them unless the project compiles against an API level where `findViewById` is generic. I'm not assuming that here, so they stay as they are.

This is part of the same redundant-cast cleanup as the other adapters. In those, the `(View)` cast on the inflated view and the `(float)` cast on `Stars` are dropped too. No behavior changes, so no new test is needed. The check is that the project builds and the side menu still binds its border and space views.